The renderer hard-codes its media-type names ("Audio", "Video", "Image", "Tclvod", "Unknow"), the "NOT_IMPLEMENTED" placeholder sent in several UPnP action responses, and the "HH:mm:ss" time pattern with its GMT zone. The player side has to agree with these exact strings, so two unconnected copies can quietly drift apart. I want the renderer to take all of these values from the same shared definitions the player interface uses. Every value seen by a UPnP control point or by the player must stay exactly as it is today.

The renderer builds many strings in place. The method that maps metadata to a media type compares the type from `getMediaTypeFromMetaData` against the audio, video, image and Tclvod prefixes. It returns a bare literal for each match, and "Unknow" both when nothing matches and when the type is null. The position-info, transport-settings, device-capabilities and media-info responses fill every unsupported argument with the literal "NOT_IMPLEMENTED". `transLongtoStringTime` and `transStringTimetoLong` each build a fresh `SimpleDateFormat("HH:mm:ss")` and set the zone with `TimeZone.getTimeZone("GMT+0:00")`.

The problem is that these values form a contract. The media-type string is probably compared by whatever consumes it on the `MediaPlayInterface` side. The two time helpers must use the same pattern and zone, or a seek target parsed by one will not round-trip with a duration formatted by the other. With the literals scattered across the file, nothing ties them together, and one fix to a value could reach only some of its copies. `MediaPlayInterface` is the natural owner, since `mMpi` is the player this renderer drives. I mean to reference its constants for media types, the not-implemented marker, the time format and the time zone, qualified by the interface name.

I considered private static finals inside the renderer, as `DEFAULT_TRACK` already suggests. That would remove the duplication within this file but leave the player with its own copy of the media-type names, which is the drift I want to close. A related idea is to cache one `SimpleDateFormat` for both helpers. I am not doing that: the class is not thread-safe, action callbacks may arrive on different threads, and it would change behaviour rather than just where the values come from.

The values must stay byte-for-byte identical. That means "Unknow" keeps its current spelling even though it looks like a typo, because anything downstream matching on it would break if it changed. "GMT+0:00" and "HH:mm:ss" must keep their current meaning too, or durations of any length would format differently. I will check that the interface's constants hold exactly these strings before switching over. Because I am not touching any other file, those constants probably already exist there, and that needs confirming. `PlayMode` "NORMAL" stays a literal since it is a real value, not a placeholder. The null branch must still return the unknown type, and so must the fallthrough.

Nothing else in the file should need editing beyond these uses. `MediaPlayInterface` is already imported or in the same package, since `mMpi` is typed by it. Still, it is worth a quick search of the rest of the file for any remaining "NOT_IMPLEMENTED" or media-type literals I might miss.

A test should pin the outward behaviour so the refactor is visibly a no-op. For each prefix, and for an unrecognised type and a null type, the media-type mapping should return the same strings as before. Formatting a known millisecond value should give a zero-padded hours:minutes:seconds string in GMT. Parsing that string back should give the same milliseconds, and an unparsable string should give 0. The capability, transport-settings and media-info responses should still carry "NOT_IMPLEMENTED" in each of those argument slots.